Job 49's test (Add to DTR and Add Folder to DTR at each depth) only checks what ends up on the server after the check-in. It never checks the client. A local file or folder could still look checked out or added after the check-in, and the test would pass anyway. The test should also confirm that every item it added is back to not checked out on the client. This matters because later jobs reuse these items.

Right now addToDtr collects problems in `wrong` by looking only at the server's side. It checks that each expected path was added, that deeper paths were not, and that src/new.txt has the right content. If anything is off, it throws "after the check-in the server has: …". Nothing looks at the local VFS items. Job 48 now checks out the folder that this client added and checked in, instead of a folder that was made on the server and synced. So a stale local activity state would break things further down, and this test would not point at it.

I'll loop over the paths that really get added: src/new.txt, more0, more1, more1/one.txt, more1/sub1, moreI, moreI/sub and moreI/sub/deep.txt. For each one I ask localItem for its getActivityState and compare it with VfsFolderItemActivityState.NOT_CHECKED_OUT. Any mismatch goes into the same `wrong` list, along with the state it was in. The deeper paths that the narrower depths leave out are never added, so I keep them out of this client loop. The assertion message has to become neutral, because it now covers both server and client. I'll update the Javadoc to match.